QuaririaVehicleProperty still reads the BLE name type from the old SDKConfigManager and imports CertificateInfo from the old vehicle.security.certificate package. The SDK is consolidating configuration and certificate classes into new locations. This class needs to follow along so it compiles against the reorganized packages and keeps its validation behaviour.

Today isValid() first asks SDKConfigManager.getBleNameType() for the global setting. If the value is not 1, 2, 3 or 4, it returns false for every property, whatever its VIN. The class also pulls CertificateInfo from com.quariria.key.vehicle.security.certificate. The wider refactor moves config access onto QuaririaSdkConfig and certificates into com.quariria.key.cert.x509.bean. Other callers such as VehicleActivator and the shared-key download listener are already switching to QuaririaSdkConfig. This file has to make the same switch or it will probably stop compiling.

The fix is a straight rename of the import and the call. The 1–4 range check stays exactly as it is. QuaririaSdkConfig.getBleNameType() keeps the name getBleNameType in the other callers. Still, I need to check that it returns the same stored value as the old getter, since the activation-type and prefix getters get new names. A test should pin down that isValid() still returns false for bleNameType values 0 and 5, and that it proceeds to the VIN checks for values 1 through 4.